Switching between editor tabs leaves undo/redo tracking running for tabs that are no longer active. Each switch starts listening for edits on the newly selected tab, but the listening set up for the previous tab is never fully torn down. Work and listeners pile up with every switch, which wastes resources and can keep old tabs' editors alive. Leaving a tab should stop all undo/redo tracking for it, for both the Compose editor and the Sora editor.

`UndoRedoEventProducer` builds a callback flow that ticks whenever the editor's content changes, and it ends with a bare `awaitClose()`. For a `ComposeEditorState` it launches a collector in `eventManager.scope` on `Dispatchers.Default`, and nothing ever cancels that job. For a `SoraEditorState` it registers a lambda through `addSubscription` that calls `subscribeAlways` and stores the `SubscriptionReceipt`. Neither that lambda nor the receipt is released when the flow closes. The `receipt` expression at the end of that branch is evaluated and then discarded. So when the view model stops collecting for a tab, the producer's channel closes but everything it set up stays live.

My fix is to have each branch produce a `release` action and pass it to `awaitClose(release)`. That way teardown happens exactly when the collector cancels. For Compose, `release` cancels the launched job. For Sora, I keep the subscription lambda in a value so it can be removed. That needs a `removeSubscription` on `SoraEditorContent` that takes it out of `subscriptions`. Then `release` calls `receipt?.unsubscribe()`. The receipt may still be null if no editor was ever attached, so the safe call matters. Removing the lambda also stops it from subscribing again if an editor attaches later. Tearing down inside `awaitClose` is simpler than having the view model know each editor's details.

For the test, I turn on `useComposeEditor` through `SettingsManager` and reset to `AppSettings()` in a `finally` block. I open two files, idle the main looper, and record how many children `viewModelScope`'s job has. Then I switch between the tabs six times and check the count is unchanged. It probably also needs a look that the view model cancels the previous tab's collector on `selectTab`.